When the agreement page in the registration flow loads more than once, for example after a reload, the read time it reports back should still grow by at most about one second per real second. Nothing checks this today, so a second load could quietly double the count and overstate how long the user read the agreement. A regression test should guard this.

ProtocolConfirmActivity reports how long the agreement was read through KEY_READ_TIME in its result intent, after the user taps approve and then the positive button in the dialog that follows. As I understand it, the count is tied to the web view finishing its load, starts at one straight away, and a later load should replace the running count rather than start a second one beside it. I'm only adding a test in RegisterTest; whether the activity already behaves this way needs a look, and the test will tell.

In the test I build the activity, take the web view by R.id.web_view, and call onPageFinished twice through the shadow's WebViewClient to simulate a reload. Then I let real time pass with a sleep of 2500 ms, click R.id.approve, idle the main looper so the dialog fragment is attached, and click R.id.positive on the first fragment's view. I measure wall-clock seconds from before the loads and assert that read is at least 1 and at most seconds + 2. The upper bound leaves room for the first load's immediate one, which may land before the second load replaces it, plus rounding. A doubled counter would go past that bound. Because the test uses real sleeping, I give it a 60000 ms timeout and import Looper for the idle call.